The MIUI status-bar helper, setMiuiDarkIcons, uses local variable names that don't match what they hold. The window class is called "clazz", the dark-mode flag value is called "darkAccessor", and a reflected method is called "extraFlagField". This makes the reflection code hard to read and review. Please rename the locals so each name says what it holds. Behaviour must stay exactly the same.

Right now setMiuiDarkIcons does the following. It takes the runtime class of the activity's window. It loads android.view.MiuiWindowManager$LayoutParams by name and reads the static EXTRA_FLAG_STATUS_BAR_DARK_MODE int. It then looks up setExtraFlags(int, int) on the window class. It calls that method with the flag as both value and mask to turn dark icons on, or with 0 and the flag as the mask to turn them off. Any exception is swallowed. The logic is correct, but the names mislead. "darkAccessor" is a plain int flag, not an accessor. "extraFlagField" is a Method, not a Field. "layoutParams" and "clazz" say nothing about which class each one holds.

I'll rename them to windowClass, layoutParamsClass, darkModeFlag and setExtraFlags. I'll keep every call, argument order, comment and the catch block as they are. field.getInt gets layoutParamsClass as before; the existing comment already explains the argument is ignored for a static field. These are all method locals, so nothing else in the project should need updating, though a quick search won't hurt. No new test is needed. Any existing check should show that dark-icon toggling on MIUI, and the silent no-op on other ROMs, behave as before.